The road-accident documents-upload step's view model cannot get its step data through dependency injection. The data should come from the navigation arguments in the view model's saved state, with the fragment still owning how those arguments are parsed.

Today CymeLioRoadAccidentDocumentsUploadViewModelModule is a plain object. Its provideStepData takes an `o.SavedArguments`, whose meaning is unclear, and calls `CymeLioRoadAccidentDocumentsUploadFragment.Companion.stepDataFrom`. Nothing registers the object or the function with Hilt, so nothing can inject CymeLioStepData.DocumentsUpload into the view model.

I'll make the object a Dagger module installed in ViewModelComponent and mark the function `@Provides`. That component supplies SavedStateHandle without extra wiring. I'll import SavedStateHandle under the alias SavedArguments so the signature and KDoc still read the same. I could decode the arguments inside the module, but parsing should stay with the fragment. So I'll read them through the companion's SavedStateHandle extension, `getDocumentsUpload`, called inside `with(CymeLioRoadAccidentDocumentsUploadFragment)`. I still need to check that the companion exposes that extension, and add it if it doesn't. A missing or malformed argument fails however the companion's parser fails.

A test should write the step data under the fragment's key, build the view model and check it receives that value. It should also confirm the Hilt graph compiles with no duplicate binding for DocumentsUpload.